Tapping a search suggestion and then quickly leaving the search results screen, for example by switching to the Search tab in the bottom navigation, crashes the app. The screen's delayed and background work still runs after its view is gone. Leaving the results screen at any moment, even right after tapping a suggestion, should be safe and should land on the Search screen without a crash.

When a suggestion term is clicked, the fragment posts a runnable with a 100 ms delay that moves the cursor to the end of searchEditText. That runnable goes through requireBinding when it runs, not when it is posted. If the user navigates away inside that window, the view is destroyed, the binding is probably cleared, and requireBinding throws. A similar risk sits in the two coroutines started with lifecycleScope.launchWhenStarted. They are tied to the fragment's lifecycle rather than the view's. Collecting paging data, or reading requireBinding.resultsRecycler.adapter, can outlive the view or end up running twice after the view is recreated.

My fix is to make the delayed runnable read the nullable binding and do nothing when it is gone. I could cancel the posted runnable in onDestroyView, but that needs a stored reference and extra teardown, so the null-safe read is simpler. Both coroutines should move to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. A test should tap a suggestion, switch the bottom navigation to navigation_search at once, wait past the 100 ms window, and assert that SearchFragment is shown with no crash.